The screen that pages through a category's questions one at a time does not work. It does not build against the support library or against our database helper. Some calls use short, unclear names where the dialog, pager, adapter and action bar methods belong, and the database calls do not match the helper's methods. There is also a visible bug: when the screen opens on a question other than the first, the bookmark icon reflects the first question's state. The screen should compile, open at the requested question with the correct bookmark icon, and save or remove bookmarks through the helper.

The first-run tutorial dialog is meant to be non-cancelable, carry the "Slide to left or right to change question." message, have an "Ok" button and be shown. Today it is built through calls named a, b, a and c. The pager registers its listener through viewPager.a. The listener itself implements methods called a and b where the ViewPager.OnPageChangeListener contract expects onPageSelected and onPageScrollStateChanged. The adapter's page removal is a method named a instead of destroyItem. The up arrow is enabled through supportActionBar.a(true). None of these names is part of the support library API, so the class does not compile. Even if it did, the framework would never call the listener and adapter bodies as overrides. I will replace each one with the real method whose intent the surrounding code and comments make clear.

The database side is similar. The activity calls openDatabase, getQuestionCount, getBookmarkIds, getQuestions, addBookmark and removeBookmark. The sibling list screen, which is moving to the same helper, calls openCopiedDatabase and loadQuestionPageByCategory, and the latter returns a List<ChapterItem>. That matches what this activity already expects. So I will align on the helper's names: openCopiedDatabase, countQuestionsByCategory, loadMyQuestionIds, loadQuestionPageByCategory, and saveMyQuestion / deleteMyQuestion for the bookmark toggle. I still need to check the helper's signatures, especially that loadMyQuestionIds returns a type compatible with bookmarkedIds and that the save and delete methods accept the id type stored in questionIds. I am not adding compatibility wrappers with the old names, because every caller is being moved to the helper's vocabulary.

The real behavioural bug is in setupViews. The bookmark icon is initialised from questionIds.get(0), and a comment defends this on the grounds that index 0 always exists. A few lines later the pager jumps to startQuestion, which comes from the "questionView" extra. A user who taps the fifth question in the list therefore lands on it with the icon describing the first question. The icon stays wrong until they swipe or tap the bookmark, because onPageSelected and the toggle are the only places that set it. The fix is to seed the icon from questionIds.get(startQuestion). This relies on startQuestion being a valid index into the loaded page, and I want to confirm that wherever the extra is produced. If the extra could ever be out of range, the old index-0 read was at least in bounds, and the new read would fail.

I considered calling the same refresh logic that onPageSelected uses after setCurrentItem instead of seeding the icon separately. However, whether the listener fires for that initial jump depends on registration order: it is added after setCurrentItem. Reading the start index directly is simpler and does not depend on pager timing.

The toggle path stays logically the same. It checks bookmarkedIds for the current item, flips the drawable, updates the in-memory list, persists the change, and toasts "Question removed" or "Question saved". Only the persistence calls change. The counter and bookmark refresh inside onPageSelected keep their existing bodies, and they start running once the method carries its real name.

For tests, a Robolectric suite like CategoryScreensTest can pin down the key cases. Opening the screen with "questionView" pointing at a bookmarked question that is not the first should show ic_bookmark_white_24dp through the drawable's resource id. Tapping the bookmark should produce the "Question saved" toast, and the saved state should survive a reload through loadMyQuestionIds. Tapping again should give "Question removed". Changing the page should update the 1-based counter and the icon. On a first run, the tutorial dialog should appear and should not be cancelable.